In the Sigmob ad-info mapper, the getter-lookup logic sits behind two local functions: one named `invoke`, and a one-line wrapper that only forwards to it. The indirection and the confusing name make the reflection code harder to read. It should be one clearly named helper, with unchanged behaviour.

Inside the `runCatching` block, the local `invoke(vararg methodNames)` walks the candidate names and returns the first non-null getter result. It looks up only public zero-argument methods, inherited ones included, and tries the next name when a lookup fails. Right after it, `firstGetterValue(vararg names)` just spreads its arguments into `invoke`. Every call site, starting with `getNetworkId` and `getNetworkPlacementId`, already goes through `firstGetterValue`. The wrapper adds nothing. `invoke` is also a poor name for a local function, because it looks like the operator convention or a reflective `Method.invoke` call.

I'll rename the real function to `firstGetterValue` and delete the forwarder. That keeps every call site as it is and avoids touching the mapping lines. Keeping `invoke` and renaming the callers instead would leave the misleading name in place. Behaviour is unchanged: same loop, same null fallback, same `runCatching` wrapping. Existing mapper tests for fields resolved through these getters should still pass without edits.